The prayer-times list screen has naming that doesn't follow Java conventions. The local view for each row's added-time text is named TimeAddedTxt, capitalized like a type. The ad callback's string parameter is named sdk, which doesn't say what it holds. Other screens in the app are getting the same kind of cleanup, with clearer local and parameter names. This screen should match, without any change in behaviour, so the code is easier to read and review. Rows, their text, and ad handling must stay as they are.

In the list adapter's getView, a row is inflated from prayers_listitem. The code finds the TimeAdded and prayerName text views, then switches on position 0 to 5. Each case sets the added-time text from the matching prayerPreferences getter (getFajr, getShrooq, getZuhr, getAsr, getMaghrib, getIsha) plus an empty string, and sets the prayer name from a string resource. The local holding the TimeAdded view is called TimeAddedTxt. That upper-camel form reads like a class name and sits oddly next to prayerName. I'll rename it to timeAddedText and change all six setText calls to use it. Each case still uses the same getter and resource.

The empty onSDKIntegrationError override takes a String named sdk. A parameter name has no effect on how the override matches the AdListener interface, so I'm free to pick a clearer one. In the other activities that implement the same callbacks, the names are moving to error. I'll use error here too so the listener implementations read alike. The body stays empty.

I'm deliberately not touching anything else in this file: the switch layout, the + "" string conversion, and the inflater lookup all stay. This pass is only about names, and folding in behaviour changes would make it harder to review. Both renames are local in scope. The variable lives only inside getView and the parameter is unused, so nothing outside the file can depend on either. There's no runtime behaviour to test, so the real check is that the project still compiles and that the six rows still show the same times and names as before.